The callback class that handles Firestore read results for meal and menu sync has an opaque numbered name that says nothing about its job. Anyone reading the sync repository cannot tell what the success listeners for these reads do without opening that class. I want it renamed to say what it does, with every sync path behaving exactly as it does today.

In the sync repository, a meal item read by "id" and the reads of meal rows by "menuId" hand their results to SyncReadSuccessListener, wrapping an instance of CloudDataSyncRepositoryLambda127. The class's doc comment says that for an update (classId 2) it stores the rows, counts the operation as processed and tells the sync observers. The numbered name hides all of that, which makes the meal and menu branches hard to follow and easy to confuse with other callbacks. I will call it MenuMealSyncReadCallback, because it serves both the meal lookup and the menu-keyed meal lookups. That is clearer than a generic name or one tied only to meals.

This is a rename only. The class moves to a file with the new name. In this file, all three construction sites switch to the new name and keep their arguments in the same order. The trailing classId 2 and the listener code 21 stay as they are. The call sites pass arguments in different orders, so the class probably has more than one constructor. Those constructors have to survive the move unchanged. I still need to search the project for other references to the old name, including any keep rules or reflection, and update them. The test is that the project compiles and that syncing a meal update and a menu operation still stores rows, bumps the processed count and notifies observers as before.